The weather push and the Strava upload in AngleFitSdk no longer fit the code around them, so the class does not build. The weather data's list of future days must be handed over in the form the weather entity now expects. The Strava upload's workout type and Strava type must be accepted as text, the way callers supply them. Settings access should go through the app's own common SPUtils, like the other classes.

Today the weather path sets setData.future to a new ArrayList and adds one WeatherSetDataFutureItem per entry of getFutureWeatherInfo(). The WeatherSetData field is now an array of items, not a list, so that no longer compiles. Changing the entity back to a list is the other option, but it belongs to the band protocol library and other code probably reads it as an array. So I keep a local List, fill it in the same loop, and assign future.toArray(new WeatherSetDataFutureItem[0]) once, just before setWeather. When getFutureWeatherInfo() is null, this still sends an empty array rather than null, as the current code sends an empty list.

uploadStravaData takes type and stravaType as int, but the callers have text, so both parameters become String. The form body already wraps them in String.valueOf, which leaves a String unchanged. A null would go out as the text "null", so the callers still need a look to confirm they never pass one. The SPUtils import moves to com.galvolor.second.common.utils.SPUtils, the wrapper that extends the library class, so existing calls behave as before. A test should check that the future array has the same length and order as the bean's future list, that it is empty when there is no future info, and that the form body holds the type strings exactly as passed.